In AgreementDialog, the call that finds where each clickable title appears in the agreement prompt goes through a Kotlin string helper whose name is unreadable, and it passes a trailing numeric argument with no clear meaning. The lookup should read as an ordinary, recognizable index search so the span logic can be understood and maintained.

Today, for each ClickableText, AgreementDialog finds the first occurrence of text.text inside the fixed prompt "开通前请阅读《会员服务协议》和《订阅服务协议》". It starts at index 0, matches case-sensitively, and adds a span only when the result is not -1. The helper that does this has a garbled class and method name and takes an extra trailing 6. That number is probably a default-argument mask, not something a reader can tie to the search. The comment spells out the intent: first occurrence, searched from 0, case-sensitive. That is exactly StringsKt.indexOf(receiver, other, startIndex, ignoreCase).

I plan to call StringsKt.indexOf with the same string, the same text.text, start 0 and ignoreCase false, and drop the mask. The -1 check and the end-exclusive span math stay as they are. The same cleanup is happening in other files: BillsAdapter, TlsVersion, the hop-by-hop header check and the URL helpers now use StringsKt.indexOf, replace, equals, split, substring and startsWith. This call should follow the same pattern and not add a local wrapper. A test should pin down a few cases: each of the two titles gets its span at the expected start and end, a title that is absent gets no span, and a title that differs only in case does not match.